The main vertical fragment keeps its core steps private: picking the bean for the current position, rendering the pager, flipping the horizontal/grid mode and swallowing errors. That makes them impossible to exercise from tests in the same package. Its horizontal item click wiring also needs to keep compiling now that the list adapters are moving to a shared click-listener contract. We want these steps reachable from package-level tests and the click handling to keep working. That way the documented behaviour (out-of-range index, null bean, mode flip) can be pinned down without driving the whole fragment lifecycle.

Right now `findBeanForPosition`, `renderPager`, `onHorizonModelClick` and the static `handleError` are all private. `findBeanForPosition` simply calls `beanList.get(position)`, so an out-of-range index throws inside the map step and lands in `handleError`, which ignores it. `renderPager` does nothing for a null bean. Otherwise it clears `llContainer` and builds a `RecyclerViewPager`. Only the horizontal mode gets an item click listener, and that listener forwards to `onItemClick` with the holder it receives. I only want to widen these to package-private. Making them public would expose fragment internals beyond what tests need, and pulling the logic into a separate helper class is more churn than this calls for.

The click wiring is the part that actually breaks. The adapters are being moved onto a shared listener interface, and the horizontal adapter's listener now probably hands back a holder typed more broadly than `MainPagerHorizonAdapter.ViewHolderH`. Meanwhile `onItemClick` expects `ViewHolderH`. The bill list fragment has the same problem with `MyBillAdapter.ViewHolder`. I'll cast at the lambda. That should hold because the horizontal adapter only ever creates `ViewHolderH` holders, though I still need to confirm that against its `onCreateViewHolder`. Changing `onItemClick` to accept the base holder type would just move the cast inside it.

Tests should pin down a few things. `findBeanForPosition` returns the element at `position` and throws for an index outside the list. `renderPager(null)` leaves `llContainer`'s children untouched. A non-null bean replaces any existing pager instead of adding a second one. `onHorizonModelClick` flips the mode stored in `LocalRepository` between 0 and 1 and rebuilds from the last bound bean. A mode other than 0 or 1 still adds a pager with no adapter, and the test should just record that behaviour as it stands.